The course picker adapter, like several of our view-binding classes, finds its child views by calling `g` on a class `K` imported from `kotlinx.coroutines`. A coroutines package has no business resolving views. The dependency is unclear and fragile: if the coroutines library changes or shrinks, view lookup breaks in places that have nothing to do with coroutines. Child-view lookup in these bindings should use the standard view-binding helper instead. Behaviour must stay the same: same lookup order, and the same first-missing-id failure reporting.

Right now `onCreateViewHolder` inflates `item_view_chappter` and then checks each required child in turn: `ivArrow`, `ivallCourse`, `lrAllcourse`, `lrMainItem`, `tvCourseName`. Each check calls `K.g(id, inflate)` and casts the result. Before each lookup, `missingId` is set to the id being checked, so the failure path names the first view that is absent. The lookup itself goes through `K.g`, imported from `kotlinx.coroutines`. I can't tell from here what `K.g` actually is. Judging by how it is used, it is probably a find-child-by-id helper. Relying on it couples layout binding to an unrelated library.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper generated bindings normally use. Its argument order is (view, id), the reverse of `K.g`'s (id, view), so each call needs its arguments swapped. I could write a local find helper or call `inflate.findViewById` directly. I prefer the library helper because the other binding classes in this change use it too, and that keeps them consistent. I keep the nested null checks and the `missingId` bookkeeping exactly as they are. The casts stay too, so a view of the wrong type still throws `ClassCastException`. The root `RelativeLayout` cast is not a lookup and does not change.

The same swap applies in `PlaceholderStatusBinding`, `ActivitySearchCourseBinding`, `VerifyDialogBinding` and other bindings. I still need to search for any remaining `K.g` uses and drop the stale imports. A test should inflate the item layout and confirm that every child resolves. It should also check that a layout missing one id reports that id first.